The Navigator class does not compile cleanly. It imports and calls internal Kotlin facade classes, namely Timber$Forest and CollectionsKt__MutableCollectionsKt, that Java source should not reference. Its back-stack debug log is also called with no message, so it records nothing useful. Navigator should build against the public Timber and Kotlin collections APIs, and its debug output should show the current back stack.

Right now canGoBack stores Timber.Forest in a variable typed Timber$Forest and then calls Timber$Forest.d(args) statically, passing only an empty varargs array with no message. goBack calls removeLastOrNull through CollectionsKt__MutableCollectionsKt, which is a multifile part class and not the public facade. These binary-level names are fragile or unusable from Java source. I'll use the nested type Timber.Forest and the public CollectionsKt.removeLastOrNull. I'll also make the log call go through the forest instance with a real message, "backStack: " plus the stack, so the result of toString is actually logged.

The return condition stays backStack.size() > 1. That keeps the invariant that goBack never empties the stack: [Home, About] pops to [Home], and [Home] stays as it is. The leftover size() and toString() calls and forest.getClass() have no effect. I'll leave them for now. A test should check canGoBack for one entry and for two entries, and check that goBack on a single-entry stack leaves the stack unchanged.